Tests in RentalTest interfere with each other. A dispatch screen opened in one test keeps polling for the inspection result every 2 seconds after that test ends. It can then take the result that the next test expects. Each test should leave no such screen running, so tests stay independent and stable.

Right now the next helper checks the started intent's component. It then calls Robolectric.buildActivity(cls, i).setup().get() and throws the controller away. The activity is created, started and resumed but never torn down. ZcActivity, the dispatch screen, probably starts a timer in its lifecycle that checks the inspection result every 2 seconds. Nothing stops that timer, so it outlives the test. Under Robolectric's shared looper it can then consume a result meant for a later test.

I'll keep each controller that next builds in a static OPENED list. An @After method will then pause, stop and destroy only the ZcActivity ones, and clear the list every time. Tearing down every activity might set off unrelated lifecycle code, so I'm limiting it to the screen that has the timer. This assumes ZcActivity cancels its polling in one of those callbacks, and that still needs a check. Activities built directly elsewhere in the file, outside next, wouldn't be tracked. A good test runs two dispatch flows one after another and checks that the second one gets its own result.